Choosing units in the preparation menu only changes the icons shown there. When the player starts the level, it should actually use those choices: the chosen units fill the unit slots, and the other slot and counter values match the selection. Otherwise the menu has no effect.

The selection test already checks that the preparation menu shows the chosen icons: entries 39 and 40 show buildingUnitIcons[2] and [3]. Nothing checks what happens after the player leaves the menu. I think the start-of-level path probably still sets up GameConfig from fixed defaults rather than from the menu's choices, so the picks are lost. I want the handoff to go through GameConfig, which the level already reads, rather than have the level query the menu. The menu state may not outlive the transition, and GameConfig is where the level looks anyway. The start action, element 8 in the menu, needs to leave behind resumeCounter, emptySlots, unitSlotCount and pendingUnitSlots that match the selection.

I'll extend the existing selection scenario instead of writing a new one. After the same picks, it taps element 8 and waits for state 9. It then asserts resumeCounter is 3, the first three emptySlots are 0, 4, 1, unitSlotCount is 2, and pendingUnitSlots starts with 2, 3. This ties the displayed icons to the values the level really uses. Separately, the wave parameters in Progress get retuned. Counts start at 3 plus level, sizes grow every 3 levels, and the unit and group delays are shorter. I should check that no other test depends on the old wave values.